The video play presenter builds its RxJava chains through terse, unclear calls such as g_2.I, .X(n5.a_2.d()), .w, .J, .M(f5.a_2.a()) and .U. Nobody can tell at a glance which call switches threads, which maps, which flat-maps and which subscribes. That makes the playback, recommendation, comment-upload and progress-timer flows hard to review and hard to change safely. Rewrite these chains with the standard RxJava 2 operators and schedulers, keeping threading and results exactly as they are. Also make postComment and handleResult callable from outside the presenter.

Every asynchronous flow in PresenterVideoPlayV goes through the same opaque vocabulary. g_2.I wraps a single value. g_2.B iterates a list and g_2.F ticks on a period. .X with n5.a_2.d() moves work onto a background scheduler, and .M with f5.a_2.a() comes back to the main thread. .w and .J are flat-map and map, and .U subscribes. On the list path, .e0 collects into a list, and .f and .i then observe and subscribe on that result. The behaviour is fine, but the names carry no meaning. Someone reading the play-detail fetch cannot easily see that the three requests are zipped, or that the callback lands on the main thread.

I am mapping each call one to one onto RxJava 2 and not restructuring anything, such as moving to coroutines or merging the two detail-fetching paths. The goal is readability with no behaviour change, and a straight rename keeps each chain's shape for review. The mapping is: Observable.just for g_2.I, Observable.fromIterable for g_2.B, Observable.interval for g_2.F and Observable.zip for g_2.j0. Schedulers.io() goes in subscribeOn and AndroidSchedulers.mainThread() goes in observeOn. map, flatMap, toList and subscribe take the remaining slots. The imports change accordingly: d5.g_2 goes out, and io.reactivex.Observable plus the two scheduler classes come in.

Several spots need care. In loadVideoGroup, observeOn comes before the map, so the identity map runs on the main thread; I keep that order rather than "fixing" it. In the pictures upload, toList turns the stream into a Single, so the two-lambda subscribe there goes through Single's overload and still receives the URL list. The progress timer has no subscribeOn, so interval stays on its default scheduler and only the callback hops to the main thread. Its early exit is labelled return@U and must become return@subscribe, or it will not compile. The zip in the play-detail fetch keeps its three sources and its combiner unchanged.

The whole rewrite assumes that the service methods and asyncError hand back Observable. The zip and the flatMap branches that return Observable.just only type-check if that holds. I still need to confirm it for courseService.playDetail, mainService.recommend, mainService.videoDetail and mainService.videoList. Sibling classes in the mainpager package are being moved to the same operators alongside this one. Those should probably get their own pass afterwards to make sure no short-named call such as I, w or F is left on Observable, since that would not compile against the standard API.

postComment and handleResult lose their private modifier. handleResult dismisses loading and routes codes "1029", "1045" and "9000010" to onVideoNotExist. postComment builds the comment params, adding pictures only when listPic is set. Opening both lets them be driven directly, probably by tests or other callers in the package, without going through the picture-upload path. Neither body changes.

Tests should pin the behaviour the rename must keep. With a cached playBean, playDetail is not called. With refreshDetail set, videoDetail is requested, and a response with no data keeps the passed-in video. onSuccess receives null on failure, and loading is dismissed on both paths. Uploaded picture URLs are joined with commas, each prefixed by pathPost. handleResult sends the three listed codes to onVideoNotExist and shows the message for any other code. The progress timer fires every 2000 milliseconds on the main thread and does nothing when there is no player.